When a track is deleted from an element page's dialog, the page should learn about it exactly as it does for a waypoint. A finished delete should mark the current item as deleted, and a cancelled one should change nothing. This keeps the page from reacting to a delete that never happened.

Today the track branch in `DialogClickListener` calls `track.interactiveDelete(true, true, ...)` and passes `ElementViewModelCallback(model1)` as the delete listener. That class is a broad callback for the element page. It also opens selected children and refreshes the page after a photo saves. To know what a track delete does to `model1`, a reader has to look in another file. The waypoint branch below makes its post to `currentItemDeleted` directly. I want the track branch to read the same way, so both outcomes are visible where the dialog is handled.

I'll pass an inline `Track.InteractiveDeleteListener` whose `onComplete(deleted)` calls `model1.currentItemDeleted.postValue(true)` only when `deleted` is true. This needs an import of `com.dalsatix.locations.Track`. `postValue` stays in place, so the call is fine from any thread. I still need to check whether anything else relies on `ElementViewModelCallback` acting as a delete listener. A test should pin down two cases: `onComplete(true)` posts true, and `onComplete(false)` leaves `currentItemDeleted` untouched.